Dialog result codes across the status-change and popup dialogs are bare integer literals such as 0, -1 and 2. Their meaning lives only in comments scattered beside them, which are easy to misread or let drift. We want every place that sets or checks a dialog result to use the standard Swing option constants, so that success, cancel and close read the same everywhere. The numeric values and the behaviour of every dialog must not change, because callers that compare results still depend on them.

In ChangeRecipeStructureStatusDialogActionListener the action handler calls setDialogResult(0) when the status change succeeds. It also uses 0 when the status changed but something failed afterwards, and -1 when the change itself throws a DatasweepException or RuntimeException. The meaning of those numbers is carried only by the nearby comments. The same literals appear in the equipment status dialog, the mass change dialog, the popup panel dialog and its result class, and the escape-key listener, where 2 means cancelled. A reader has to know the convention to follow any of it.

Swing already defines these values. JOptionPane.OK_OPTION is 0, CLOSED_OPTION is -1 and CANCEL_OPTION is 2, so swapping them in keeps the behaviour identical, which matters because callers such as EqmEditorController compare results against 0. I am choosing the JOptionPane constants over new project constants because they are the widely recognised meaning of these values. StandardDialog already has RESULT_CANCELLED, and PopupPanelDialog's RESULT_APPLIED (1) is a project code with no JOptionPane counterpart, so it stays as it is. In this file I only need the javax.swing.JOptionPane import and the three replacements. I keep the comments that explain why partial success still reports success.

The other dialogs and their result consumers get the same treatment so the whole convention is consistent. Any remaining bare literals in files I haven't touched still need a look. There is no behaviour change, so existing tests should pass as they are. A test worth pinning down checks that a successful transition yields OK_OPTION and a failing one yields CLOSED_OPTION, and that PopupPanelDialogResult still prints "Affirmed" and "Cancelled" for 0 and -1.